Several fragments expose click handlers under generic names like onViewClick, onPrimaryClick or onSecondaryClick. The names don't say which control they serve, so code that calls them is hard to read and easy to miswire. Each handler should be named after the control it handles.

In LoginPhoneFragment, the companion's static onViewClick navigates to privacyFragment. It is wired to tvPrivacyPolicy in onViewCreated, and the only thing telling the reader what it is for is the comment above it. Sibling fragments have the same problem: onViewClick is the toolbar back icon in the profile comments and favorites screens, the send-again button in login verify, and the close action in the categories filter. These handlers are also reached by index from the shared FragmentClickListener switch, where a generic name reveals nothing. I'll rename this one onPrivacyPolicyClick and keep its signature and @JvmStatic, so the Java caller stays a plain static call.

A rename alone leaves any missed caller broken at compile time, so I need to update every call site together. That means the setOnClickListener lambda here, case 6 in FragmentClickListener, and the other fragments' handlers and their switch cases. Other places that might reference these handlers still need a search. There is no behaviour change to test, only that the privacy-policy tap still navigates.